The weight guards before each LayoutWeightElement report a bad weight through x0.a_2.a, a call whose meaning is unclear. They should call the Compose foundation layout helper that throws IllegalArgumentException, by its full name, so readers can see what happens and every screen does the same thing.

In the search screen's result row, the code checks that the weight 1.0 is greater than zero before it builds LayoutWeightElement(1.0F, true), and otherwise calls x0.a_2.a with "invalid weight; must be greater than zero". The name x0.a_2 tells a reader nothing. The same guard with the same call sits in many other composables: the cart details, order tiles, text field decorator, notification banner, merchant content, receipt lambda and more. So this call should not be changed alone. Every site gets the same replacement, InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, written with its full name so no import is needed.

Because the weight here is the constant 1.0, the branch never runs and layout behaviour stays the same. The message text stays the same too. Some other call sites test the condition in different forms, for example weight <= 0 or 1.0f <= 0.0d, and those conditions stay as they are. A test could check that the row still lays out with the text weighted to fill the leftover width. Where the weight can vary, a test could check that zero makes the guard throw IllegalArgumentException with that exact message.